BusinessRecommendActivity still imports ActivityUtils, ToastUtils and DensityUtils from the old shared-library packages. It also calls SignUtils.createSign and the plain client.get / client.post methods. The rest of the app is being moved onto the in-app utilities and the newer ApiClient request methods, so these old names no longer fit with the neighbouring screens. The recommend screen should load the recommended product list, sign and submit a purchase, and show toasts through the same helpers and request paths the other order and refund screens now use.

The activity builds its product-list query (userId, pageNum "1", pageSize Integer.MAX_VALUE) and sends it through client.get. For a purchase it fills a signParams map, computes the sign with SignUtils.createSign("UTF-8", signParams), puts it into params only afterwards, and posts with client.post. Error messages and server errorMessage values go out through ToastUtils.showShortToast. ActivityUtils, ToastUtils and DensityUtils come from app.core.base.lib.util and app.support.base.lib.util. Screens like ApplyMoneyActivity, WaitSendBusinessOrderFragment and HxOrderDetailActivity are moving to com.telvavio.yuyueba.app.util.ActivityUtils, app.util.ToastUtil, app.banner.util.DensityUtils, SignUtils.sign, and get2/post2 on ApiClient. This file has to follow the same way or it will stop compiling once the old names go.

I keep the change to renames rather than writing a local wrapper or keeping the old library as a dependency. The other screens already call the same targets, and one set of helpers is what we want. The signing order stays as it is: the sign is computed from signParams before "sign" is put into params, so it never covers itself. The timestamp and other values put into params are left alone. I'm assuming SignUtils.sign takes the same charset and map and gives the same output as createSign, and that get2/post2 deliver onSuccess/onError the way the old methods did. Both of those still need a look in ApiClient and SignUtils. So does whether DensityUtils in app.banner.util offers the same methods this activity uses.

A test should check that the recommend list request still carries the same parameters and reaches RECOMMEND_PRODUCT_LIST. It should check that the PURCHASE_RECOMMEND post carries a sign equal to SignUtils.sign over signParams without a sign key. It should also check that both error paths still show a short toast with the server message.